CModelHttp marks its handler messages with the bare numbers 1, 2 and 3 for start, success and failure. A reader cannot tell what each number means, and the values can drift from what the receiving handler expects. The message codes should be named and shared with CModelHttpGet.

Today CModelHttp sends three kinds of message to its Handler: a start message before the request, a success message carrying the response in a Bundle, and a failure message. Failure is sent on two paths, a non-success HTTP status carrying connection.getResponseCode(), and a caught exception carrying local code 1. All of them set message.what to the literals 1, 2 and 3. The meaning of each number lives only in whichever handler switches on it, and CModelHttpGet repeats the same literals. I plan to use the named constants CODE_START, CODE_SUCCESS and CODE_FAIL on ResponseHandler, presumably the receiving side. That keeps one source of truth, rather than a private set in each sender.

The values have to stay 1, 2 and 3, and I still need to check that ResponseHandler defines them that way. Otherwise any receiver that still compares against the old numbers would break. Both failure paths have to use CODE_FAIL. The errorCode-of-1 rule for local exceptions is a Bundle value, not a what value, so it stays as it is. A test should check that a successful request produces CODE_START and then CODE_SUCCESS, and that a bad status and a thrown exception each produce CODE_FAIL with the expected errorCode.